The Kotlin helper file in package androidx.window.embedding does not compile. Several of its small top-level functions (A, B, C, D, j, w, x, y and z) call classes inside the Play services measurement, Play Billing and Firebase Auth libraries, such as zzjl, zzby, zzfy, zzbl, zzh and zzabp. Those classes cannot be reached from outside their own packages, and their members differ between library releases. Because nothing in the app uses these helpers, the file should build cleanly. The other helpers in it must keep working as before, and the unusable ones should stay available as reference.

Right now the file mixes two kinds of helpers. Most of them depend only on public APIs: Bundle, SupportSQLiteDatabase, BillingResult, the Firebase encoders FieldDescriptor and AtProtobuf, StringBuilder, and Locale. The rest wrap internal library classes. A, B and C wrap zzjl.zzA and zzjl.zzz. D wraps zzby.zzw. j calls zzh.zzh with a zzbl command's name before indexing a list. w walks zzfy through zzay and zzd to log a message. x, y and z wrap zzabp.zzD and zzabp.zzE. Those classes are package-private and their zz* members change from release to release, so the whole file fails to compile. That failure also blocks the helpers that have nothing to do with those libraries.

One fix is to delete these nine functions outright. Another is to reach the classes through reflection. Reflection would compile, but it would still depend on members that change per release, and it would buy nothing since no caller exists. Deleting them loses the notes about what they compute, such as the wrap-past-Int.MAX_VALUE remark. So I will move them, with their imports, into a separate file in the same package that is kept out of the build. That file gets its own JvmName so it cannot clash with this file's facade if someone ever compiles it. It also gets a header saying why it is excluded and that nothing calls it. The README it points to probably needs a matching note, and I still need to check that.

In this file I will drop the six internal imports and the nine functions and leave everything else untouched. That includes the doc comment for the hashCode helper, whose example of 3, 2, 5 giving 25 must stay. A check should confirm that the module compiles and that no remaining code references the moved names. It should also pin the unchanged helpers: that example, i storing value under key and returning value2, and k appending s1 then value.